The Google Photos data source no longer builds its Material objects against the current Material entity. The entity's parameters have been renamed to a shared vocabulary: socialType, fileType, socialId, name, parentId, thumbnail, createdTime and createdDate. This data source still passes the old names, such as typeService, fileName, parentFolderId, thumbnailUri and startDayTimestamp, so it does not match the entity. Google Photos albums, the "All Photos" entry and image items should again produce Material objects with the same meaning as before. Each value must land in the field other sources use for it, so browsing and grouping by day keep working.

In GooglePhotoDataSource there are four places that construct a Material: album folders, the synthetic "All Photos" folder inserted at index 0, and two image-item branches. They pass named arguments the entity no longer has. The old mapping put the remote id in `name`, the display title or filename in `fileName`, the cover or base URL in `thumbnailUri`, and the start-of-day value in `startDayTimestamp`. The Weibo and Dropbox sources now use the new shape: socialType, fileType, socialId, name, parentId, thumbnail, url, createdTime, createdDate. This file has to follow the same order and meaning.

The semantic shift matters more than the renames. The identifier moves to `socialId`, and `name` now holds what used to be `fileName`, meaning the human-readable title or filename. If I simply renamed `name` without moving the values, album ids would show up as display names and the titles would be lost. So the mapping is: `album.id` and `item.id` go to socialId; `album.title` and `item.filename` go to name; parentFolderId goes to parentId; coverPhotoBaseUrl and baseUrl go to thumbnail. For "All Photos" both socialId and name become "All Photos". Its positional `FILE_TYPE_FOLDER` argument stays as it is, and so do the later positional nulls.

Kotlin lets positional arguments follow named ones only when every named argument is in its own position. Several calls here mix the two styles, such as the trailing `null` after `thumbnail` and the bare `FILE_TYPE_IMAGE`. Each named argument therefore has to match the parameter order of the new constructor, or the code will not compile. The Dropbox call suggests the order is socialType, fileType, socialId, name, parentId, thumbnail, url, createdTime, createdDate, and my mapping respects it. The start-of-day value still comes from `calendarUtil.getTimeStartOfDay`. Elsewhere that helper is now StartOfDayConvertor, so I should probably check what `calendarUtil` is bound to in this class.

A test should build Materials from a fake album and a fake media item and check four things. socialId must be the Google id, name the title or filename, and thumbnail the base URL. createdDate must equal midnight of createdTime in the default zone. "All Photos" must be at index 0 with socialId and name both set to "All Photos".